Several identifiers in the game code carry misspellings that make the code harder to read and search. The per-item sink-step table for trees is spelled "Gree" instead of "Tree". The best-score end-screen touch handler and its tables say "Bset" instead of "Best". A local in the plane's drop logic reads "Dwon". The small-number sprite table says "Smail", and the display metrics local says "Metris". A few locals also have names that say nothing about what they hold. I want these spelled and named correctly, with no change to game behaviour, so the next reader can follow the code without guessing.

This is a naming cleanup with no logic change. In this class, GreeHitActStr on C_MainMenuMemory is read in three places. Two of them take the tree's current sink step to index TreeShowX, and one assigns it to a local, TreeHitAct, that nothing then reads. The array sits beside PlaneHitTypeStr and is commented as the sink steps for items 20..26, so "Gree" is plainly a typo for "Tree". I rename it to TreeHitActStr, which matches the TreeDownShow naming around it. The comment in TreeDownShow that names the array also needs updating, or it will point at a field that no longer exists.

The end-screen handler BsetGameEndTouch and its two tables BsetGameEnd_TouchX and BsetGameEnd_TouchY become BestGameEndTouch, BestGameEnd_TouchX and BestGameEnd_TouchY. They are private, so only the call site (gated by CurTime == 0 && MenuSmall >= 1), the table reads inside the handler and the Javadoc above the tables change. The box coordinates stay byte-for-byte the same. I leave the table values and the Sum <= 2 loop alone.

Some locals are worth renaming while I'm in here. PlaneDownBomb_JC returns 1 as soon as any of MenuIcoEVT[1..19] is still Valid, which means a bomb is still live. Its local is named PlaneDownFlag, which shadows the meaning of C_MainMenuMemory.PlaneDownFlag that the caller checks on the same line. I call it BombLive, both inside the method and at the call site, which replaces the misspelled PlaneDwonBombZ. Then the caller reads "PlaneDownFlag == 0 && BombLive == 0", and the two are clearly different things. In GameEndTouch_OK, GtoCPWrite holds the index of the box to test: 3 when Flag is 3, otherwise 2. OkBox says that directly. I considered also renaming TreeTreeHitX, but it isn't a misspelling, and I would rather keep the scope tight.

GreeHitActStr is a public static field, so every user outside this class has to move with it. Those are the reset loop and the increment on a hit in C_MainMenu, the declaration in C_MainMenuMemory, and the GameTest assertion that checks the step after bombing. The same sweep covers the other misspellings elsewhere. GameChoice_NumACT_Smail in C_MainMenuData becomes GameChoice_NumACT_Small, and its readers probably need a grep. dMetrisHW in the activity becomes dMetricsHW. The scale logic against 320 and 480 stays as it is. I should grep the whole project for the old spellings afterward, including resources or reflection-style string lookups, though I don't expect any.

Edge cases are mostly about not changing values by accident. The EVT.Flag - 20 indexing, the TreeShowX bounds noted in the comment, and the Flag-to-box mapping all stay identical. I also keep the unused TreeHitAct local rather than deleting it, so nothing else moves in this pass.

For tests, the existing GameTest case already pins the behaviour that matters here. After the bomb sequence and 13 frames, TreeHitActStr[0] should be 1, the popup at index 27 should have Ctrl 11, and BombScore should be positive. It only needs the field name updated. If it compiles and passes unchanged otherwise, that confirms the rename kept behaviour. A full build also catches any reference I missed, since every renamed symbol is resolved at compile time.